The page-flip view misbehaves around pause and stop and when a backward flip is released. A texture shift queued just before pausing or stopping can still run afterwards and scramble the frames. Frames can also change while the GL thread is drawing them. On top of that, releasing a backward flip picks the wrong outcome, continuing when it should abandon and abandoning when it should continue. Flips should be stable and behave correctly.

Right now stop() and pause() reset mAngle, mWaitShiftTexture and mWaitViewBuffer, but they leave alone any MSG_SHIFT_NEXT_TEXTURE or MSG_SHIFT_LAST_TEXTURE messages already posted to mHandler. One of those can then fire after the reset and shift the frame list under a controller that thinks it is idle. I'll clear both message types from mHandler at the start of stop() and pause(). I think that beats adding guard flags in the handler, because the reset really does mean nothing queued should apply. The draw path has the same kind of problem. It checks that the INDEX_CURRENT texture and the others exist, then draws from mFrames, while the handler side probably changes mFrames on another thread. I'll wrap the texture check and the drawing in synchronized (mFrames) and keep handleState() outside it. I still need to check that the code that shifts textures takes the same lock, or the lock does nothing.

The auto-rotate choice is inverted. For frames that aren't TYPE_FIRST_FRAME or TYPE_ONLY_ONE_FRAME, mLastFilp true currently picks AUTO_BACKWARD_CONTINUE. It should pick AUTO_BACKWARD_ABANDON, and false should pick CONTINUE. Tests should cover two things. First, pausing or stopping with a shift pending leaves the frames unchanged. Second, the backward auto-rotate choice matches mLastFilp for a middle frame, while first and only frames still abandon.